This screen's code is cluttered with conversions that do nothing: strings converted to strings again, a string passed through String.valueOf, doubles boxed and unboxed straight back, and list items that are already strings run through toString. The clutter hides what the message routing, the same-site check and the share-image drawing actually do. One drawing comment also gives the wrong box width. The screen should behave exactly as it does now, but read plainly, and its comments should match the drawing code. Sibling screens are getting the same cleanup, so they should stay consistent.

The message handler parses the page's JSON and picks a route. A "login" value of "login" starts UIThread. A "goout" that is not the text "null" sets url and starts UIThread_out. Then come "golist", "goview" and "samepar", in that order. Every branch calls getString(...).toString() before equals. getString already returns a String, so the extra call does nothing. In the same way, postShare hands sharecontent.getString("channelid").toString() to CustomShareBoard. The share-image code wraps optDouble in Double.valueOf and calls toString on list_ss.get(i) before drawText, and list_ss probably holds strings.

None of this is a bug in behaviour. It is noise that makes a careful reader stop and wonder whether something is being converted. I want to strip it so each line says only what it does. The sibling Scan_Propelling_Activity has the same routing block and the same postShare, and it gets the same treatment so the two screens don't drift apart. A plain rewrite fits better than pulling the routing into a shared helper. It keeps this work limited to removing redundancy and avoids also changing structure.

The comparisons with "null" have to stay exactly as they are. The comment above the block explains that a missing key throws and aborts the whole message, and that unused keys carry the text "null". Dropping toString doesn't touch that, because getString either returns a String or throws. The order of the branches also stays the same, so a message with both "goout" and "goview" still goes out.

The one change I want to check, not just assume, is the same-site check. It currently parses String.valueOf(StaticHttpurl.weburl). If weburl is a String, valueOf is a no-op whenever it is non-null. But if weburl could ever be null, valueOf turns it into the text "null", whose parsed host is null, so the method returns false. Uri.parse(null) would throw instead. weburl is probably a fixed non-null base address, since other screens concatenate it directly into URLs. Its declaration and any place that assigns it still need a look before I rely on that. For Xper and Yper, optDouble already returns a primitive with the 0.0 fallback. Assigning it directly works whether the fields are double or Double, so the defaults for missing "x" and "y" stay the same.

The comment about the text box is wrong. The multi-line rectangle runs from btW+24+24 to btW+24+216+24+24, which makes it 240 pixels wide, not 216. I'll correct the width in the comment and add the "plus 24" wording for the one-line case. Before I finalise that wording, I need to check it against the one-line drawRect that follows. The comment should describe the code, so the code itself stays untouched.

A test should show that nothing observable moves. It should feed the handler one message per route: "login", then a real "goout" with the others set to "null", and so on down to "samepar". It should check that the right thread starts and that url is set where expected, and that a message missing a key is still dropped by the catch. For the share path, it should confirm the channel id reaches CustomShareBoard unchanged. For the same-site check, it should cover a matching host and scheme, a different host, and a page URL with no host. For the image, it should check that missing "x" and "y" still give 0.0 and that the first two wrapped lines are drawn at the same positions.